The factory that builds UserPersistence refers to Gson through an unclear type name, com.google.gson.d_2, in its provider field, constructor, create method, newInstance signature and Javadoc. That name does not match the public Gson API that the rest of the code depends on. The factory should use com.google.gson.Gson so that it compiles against the real library and reads clearly.

Today StoreConfigFactory keeps a Provider of com.google.gson.d_2 next to its AppPreferences provider. It passes both through create and newInstance into the UserPersistence constructor, and its Javadoc names the same unclear type. UserPersistence probably takes a real Gson, and the Gson library's public surface has no d_2. The fix is to spell the type as com.google.gson.Gson everywhere it appears in this factory: the field, the constructor parameter, the create parameter, the newInstance parameter and the doc comment. I am not adding an import. The fully qualified form keeps the edit local and matches how the sibling factories are written.

The same renaming has to happen in StoreServiceFactory, in HomeDataSourceFactory, in the adapter that throws com.google.gson.k (which becomes JsonParseException), and in the Kotlin model that uses @c (which becomes @SerializedName). If either of the two factories is left behind, the Dagger graph won't line up. Argument order stays the same: preferences first, then Gson. A test should confirm that newInstance returns a UserPersistence built from the given preferences and Gson instances, and that the component compiles.